After FFmpeg finishes exporting the MP4, the video export subscriber starts its upload through ApiClient's uploadVideo. That call is the wrong client method for this step. The exported file should go to the server through the client's general file-upload entry point, so the post-export upload behaves as intended.

Today, when the export completes, VideoExportSubscriber sends a media-scan broadcast for the file at path and shows the "MP4处理中..." progress. It then builds its request from ApiClient.getInstance().uploadVideo(this.path) and subscribes a LambdaObserver with MultiResultHandler (code 3) and ActivityHandler (code 7). The problem is only which client method builds the request. The exported file should go through uploadFile, the same path-based upload the client exposes for files, not the video-specific call.

I plan to change just that one call and leave the broadcast, the progress text and both handlers untouched. I'm assuming uploadFile also returns an io.reactivex.Observable and takes the path string. I still need to check that its response type is what MultiResultHandler expects, because a mismatch would only surface at runtime. Other callers of uploadVideo need a look in case they want the same fix. A test should pin down that uploadFile receives exactly this.path after the scan broadcast, and that success and failure still reach the same handlers.